The recording buttons on both screens mishandle the microphone. A second long press while a take is still recording leaves the first recorder holding the microphone. On a device that refuses the microphone, as it does for an app without RECORD_AUDIO, a long press leaves the button stuck in its recording look, and a later tap tries to play a take that never existed. Loops and takes also keep running after the user leaves the screen. Each case should free the microphone or player, return the button to idle, and show "No hay grabación" on tap. Shared tests should hold both screens to this.

The shared test helper drives a loop button through one cycle. A long press records and turns the button btn2rojo. A tap stops and turns it btn2verde, the next tap loops and turns it btn2azul, and a last tap stops the loop. It never checks what happens to a recorder when a second long press replaces it. It never checks what becomes of a loop or a take when the activity goes away. The screens' long-press listeners build a new MediaRecorder each time and overwrite the field, so the previous recorder is only dropped, not released. If setAudioSource or prepare throws, the exception escapes before the recording flag is set, and the button stays red. I am fixing the activities so that the old recorder is released first and a failed take falls back to idle. The helpers need to pin that behaviour down for every screen that uses them.

In assertLoopCycle I will long-press twice at the start. I capture the first recorder's shadow before the second press and assert that it ends in STATE_RELEASED. The rest of the cycle then runs on the second recorder. At the end I tap to start a loop and long-press to start a take. Then I call a new leave lambda and assert that the current player is in State.END and the current recorder is released. leave is a lambda because the helper receives only an Activity, while destroying the screen needs the ActivityController. The tests can pass screen.pause().stop().destroy(). Passing the controller instead would tie the helper to one activity class. recorder and player stay lambdas because the fields are replaced on every press.

Robolectric's ShadowMediaRecorder never refuses the microphone. I will add a shadow subclass whose setAudioSource throws a RuntimeException, the way a device without the permission does. Tests opt into it with @Config(shadows = ...). A second helper then long-presses under that shadow. It asserts that the recorder in the field is released and that the button shows the idle drawable. The drawable is a parameter because Menu uses btn1 and Menu2's slots use btn2verde. A tap afterwards must produce the "No hay grabación" toast. That catches the case where the recorder field still holds a released object and the tap path touches it.

The callers in the menu tests must change: they now build the activity through a controller and pass the leave lambda. Menu2 gets a refused-microphone test on a slot that the helper can reach. Menu also gains a check that a play-once player reaches END after it completes, although that belongs to the test file and not to this helper.